The policy-by-id success callback in the presenter and its contract gives its two benefit lists placeholder names such as policyRoot1, policyRoot2 and policyRoots. These names differ between declarations and say nothing about which list is which. Callers should be able to tell the main benefits list from the supplementary one from the signature alone, with no change in behaviour.

Right now ThePresenter.onGetPolicyByIdSuccess takes a CustomerHealth and two List<PolicyRoot> arguments. It hides the dialog on the main handler and forwards all three to the view unchanged. The names tell a reader nothing. In the contract's Model interface the parameters are policyRoots and policyRoot2, and in the View interface they are policyRoot1 and policyRoot2. The Model's Javadoc notes that either list may be null, but the names give no hint which field each list comes from.

I'll use listQuyenLoi for the first list and listQuyenLoiBs for the second, the same in the presenter and in both contract interfaces, so the three signatures match. This is a pure rename. Argument order and types stay the same, so callers compile as before and nothing at runtime changes. The view implementation probably still uses the old names and is worth a look. A test only needs to confirm that the presenter still forwards the lists in the same order, including null ones.